The 3D show detail screen misbehaves in three cases. When it is reopened with a different show while already open, it keeps showing the old show: the title, text and red-packet line stay, and only the id changes underneath. When the show's detail fails to load, tapping the red-packet button or the play button crashes the screen. When the screen is opened without a cover URL, the player area stays blank even though the show has its own picture. A new show should replace the old one fully, failed loads should make taps do nothing, and a missing cover should fall back to the show's picture.

Today onNewIntent only copies owner_show_id from the new intent into ownerShowId. Nothing is reloaded and no other extra is read. The screen therefore keeps the previous video3DDetail, the previous text in expandTextView, and whatever cover and type came with the first intent. I want the new intent to go through the same path as the first launch. I will call setIntent(intent) so that initData reads the new extras, clear expandTextView, call presenter.loadDetail(ownerShowId), and show the loading view. The alternative is to read each extra by hand in onNewIntent. That would copy initData's logic and drift from it over time, so I prefer reusing initData.

The crashes in onClick come from dereferencing video3DDetail before any detail has arrived. This happens when the load fails, and it can also happen during a reload after a new intent. The R.id.dt case already checks red_envelop, so I will add a null check on video3DDetail ahead of it. For R.id.e1 I will wrap playVideo in the same check. With both checks, a tap on a show that never loaded does nothing.

For the cover, the detail callback only starts loadBlurCover when coverUrl is non-empty. It then sets coverUrl to pic_url and displays it only for screen_direction 1, rotated. With no intent URL, no blur runs and nothing is displayed for other directions. I will record whether an intent cover existed and call loadBlurCover unconditionally. Its guard against a second job probably keeps this harmless when initData already started one, though I should check that guard. Without an intent URL the blur job should end up using pic_url. I also need to confirm that loadBlurCover reads coverUrl at the point the job resolves rather than when it is called. When the direction is not 1 and there was no intent cover, I will display pic_url unrotated. An intent cover is still left as it is.

Tests should cover three things. First, a show opened without a cover eventually gets a bitmap in the player view. Second, after a failed load, clicking dt and e1 does not finish the activity. Third, after newIntent the new show's title appears and the dw text field is empty for a show that has no text.